Several checks in the user-screen tests are too weak to catch real regressions. The news list is tested for loading more pages but never for a pull-to-refresh going back to the first page. The help FAQ answer is built straight from the adapter instead of through a tap that opens a group. The store screen only checks that some URL was loaded. These tests should drive the screens the way a rider would and confirm the real outcome, so that breakages in refresh, FAQ expansion or the store page load get noticed.

Right now the news test scrolls until the toast "已无更多数据" shows and checks that the adapter holds 12 items, then goes on to check rows. Nothing triggers a refresh. The FAQ part calls faq.getChildView(0, 1, ...) on the adapter, which builds a row even when the group was never expanded. The store part opens StoreActivity with no extras and asserts only that getLastLoadedUrl() is non-null, which would pass for any URL, including a wrong default.

For the refresh I want the SwipeRefreshLayout's own listener, not a call into the activity. There is no public getter for it, so I read the private mListener field through reflection and call onRefresh(). I then poll with later(100) until the count drops back to 10, which means the first page replaced the 12 items. The row checks that follow still expect "交通专栏 第1期" at position 0, so they now check the refreshed list. For the FAQ I flush the looper, performItemClick on the first group's view, flush again, and assert isGroupExpanded(0). With group 0 expanded, the second answer row is probably the list's child at index 2, after the group header and the first answer. I also assert that the answer text starts with "A：在登录页面", so both the Q and A views bind. For the store I pass the "url" extra pointing at the stub server's page/store and assert that exact URL was loaded.

The reflected field name is fragile if the support library changes. The child index also depends on how many answers group 0 has. Both are worth keeping in mind.